In JeusLoginManagers, the local variable holding each newly created JeusLoginManager is misspelled "loginManger". It reads like a typo and makes the code harder to search and review. The name should be corrected to "loginManager" with no change in behavior.

Inside the loop that builds a DistributedSessionManagerConfigImpl descriptor for each cluster config, the code creates a JeusLoginManager, calls start() on it, and puts it into loginManagerMap keyed by descriptor.getClusterName(). The local variable is spelled "loginManger", which is a typo. It doesn't match the map name or the class name, and it trips up anyone grepping for "loginManager". The comment above the put says that a repeated name replaces the earlier manager in the map. The rename doesn't touch that.

The fix is a rename of a local variable. It is used only in the constructor call, the start() call and the put, so all three spots change together and nothing outside the method is affected. Behavior stays the same. No new test is needed beyond the existing build compiling and any current tests still passing.